The test driver for the game lacks steps for relaunching the app, unlocking every level, and catching a specific bonus. Without them, tests cannot reach late levels, check the end screen, or exercise bonuses and persistence across restarts. These steps should be callable from tests.

The Play helper already drives the app through taps and presses, with newGame pressing NEW GAME and then PLAY. It has no way to jump to late levels, relaunch, or force a bonus. Tests for the level chooser and the end of the game need every level open. The quickest route goes through the UI's own secret name: from the title screen I press LEADERBOARD, type UNLOCKIT, then press NEXT, OK and BACK to return to the title. After that, lastUnlocked should read 250. That is more faithful than writing renderer fields directly. For restart, calling start() again is enough, since it already launches and waits for the title screen.

For bonuses, waiting for a random drop is too slow and not repeatable. So catchBonus adds a Bonus centred on the pad, 31 pixels above pad.y, and runs frames until the bonus list empties. The loop is capped at 20 frames so a missed catch cannot hang. A test should assert that lastUnlocked is 250, that the chooser then selects 250, and that the list empties after a catch.